In the pager adapter, the footer-folding check compares the recycler's scroll state against a bare literal 0, with a comment explaining that 0 means idle. The check should read clearly and not rely on a magic number or on a comment to explain it.

Right now the method sets the recycler tag to -1, fetches the ListFooterLoadView footer, and returns early if the footer is null or the scroll state is anything but 0. The comment above it says "0 is SCROLL_STATE_IDLE", which tells me the literal is standing in for a framework constant. The logic is correct, but it hides its intent. If someone changes the comment or the condition without the other, the two can quietly drift apart.

I'll compare against RecyclerView.SCROLL_STATE_IDLE directly and drop the part of the comment that explains the number. I keep the part about updateFooterOnIdle folding the footer once scrolling stops. The constant should equal 0, so behaviour stays the same and no test needs to change, though I still need to confirm RecyclerView is imported in this file. I'll also look for other bare scroll-state literals elsewhere and give them the same treatment.